The read loop in getData uses a variable called innerStringBuilder to hold each String line read from the HTTP response. The name suggests a StringBuilder and confuses readers next to the real stringBuilder. The variable should have a clear name, with behaviour left exactly as it is.

In getData, once the POST returns status 200, the code wraps the entity content in a BufferedReader decoding "utf8". It reads lines into a String named innerStringBuilder and appends each one to stringBuilder until readLine returns null. The logic is fine, but the name says StringBuilder for something that is a single String line. Sitting beside stringBuilder, it invites a misreading, as though there were a nested builder. I'll rename it to line, which is the usual name in a readLine loop, and keep the first read before the loop and the read at the end of its body where they are.

A broader rewrite, such as a helper or try-with-resources around the reader, is outside this task, so I'm leaving it for a separate change. The variable is local to this block, so nothing else refers to it and no other code needs to change. Because this is a pure rename, existing behaviour should not change. A test would confirm that a multi-line response body is still joined into stringBuilder with line breaks dropped.